In the article reply list, a nested reply whose replied-to user has a zero parent user id gets the parent comment's id as its second user id instead of a user id. That second user should always be the parent user, so taps and profile lookups reach the right person.

In the sub-item loop of ArticleReplyListItemHolder, the ReplyListItemSecondBuilder is seeded with userId2 from subItem.parentId and userName2 from subItem.parentUserName. Only when subItem.parentUserId is non-zero is userId2 overwritten with parentUserId. So when parentUserId is zero, the builder keeps parentId, which is the parent reply's id, not a user id, and it sits beside a user name. Anything that treats userId2 as a user, such as opening a profile, probably gets a wrong or meaningless id.

The smallest fix is to seed userId2 from parentUserId, so both fields describe the same user. I am leaving the non-zero branch as it is, though it becomes redundant, and I am rewriting its comment so it no longer says parentId is the fallback. A test should build a sub-item with parentUserId of zero and a non-zero parentId, and check that userId2 is zero rather than parentId. A second case with a non-zero parentUserId should check that userId2 equals parentUserId.